Request IDs for HTTP calls are bare integers like 30, 70, 71 and 105, spread across several activities and helpers. The number passed when a request is sent has to match the one checked in `okGoError` and the `okGoSuccess` switch. Some numbers, such as 70, are also reused across screens. Nobody can tell what a number means, a typo fails silently, and a new request could easily reuse an existing ID.

I want every request ID to have a meaningful shared name that all these places refer to. Behaviour must not change: the same dialogs, toasts and success handling as today.

In the link-mic activity, four request IDs are in use.

- 70 fetches the stream addresses in `account_secret`.
- 71 closes a peng session.
- 105 finds a host match from the `woman_match` button.
- 30 is sent when event 1002 arrives.

Each ID appears in three kinds of place: the `presenter.postRequest` call, the offline and exception branches that call `okGoError` directly, and either the `okGoError` branching or a case label in `okGoSuccess`. `okGoError` gives 30 and 71 a blocking `NotifyDialog` and gives everything else a toast. So the dialog-versus-toast choice depends entirely on those integers matching. Nothing ties a send site to its handler except that the same digits are typed twice.

The underlying problem is that the IDs are identities, not values, yet they are written as values. The same number 70 is also sent from `PengActivityNew`. Other screens such as the host activity and `AuthCodeSender` use their own numbers (16, 21, 31, 54, 84, 1, and so on). Because the IDs cross class boundaries, a private constant in each class would not help. I'll add named `static final int` fields to `ConstantHttp` in the common package and import them everywhere. The call sites then read as `ID_SECRET_PENG`, `ID_SECRET_PENG_CLOSE`, `ID_SECRET_PENG_HOST`, `ID_EDIT_QAVSTAUS` and so on.

I considered an enum, but the presenter's `postRequest`/`postBytes` and the `OKhttpView` callbacks take and return a plain `int`. Switching to an enum would mean reworking that interface for every caller. Plain int constants keep the presenter untouched.

One constraint matters. The constants are used as `case` labels in `okGoSuccess`, so they must be compile-time constants: `static final int` with literal initialisers, not computed or loaded values. Otherwise the switch will not compile.

Within any single switch the values must also be distinct, or the compiler rejects duplicate labels. I intend to keep each constant equal to the literal it replaces. That way any handler I have not converted yet still matches, and the inline comments that say "request 70", "request 71" or "request 105" stay accurate.

Some names are awkward. The value used by `AuthCodeSender`, for example, gets a name that does not obviously describe an auth-code request, and the reason for that is unclear. I'll keep the value as is and not rename it here.

Beyond this activity, every other sender and handler needs the same treatment. `PengActivityNew` covers 70, 79 and 106. `QavAvHostActivity` covers its heartbeat, member refresh, room creation, manager list and game list. `AuthCodeSender` also needs it. Probably more screens use raw IDs, and I still need to search for remaining integer literals passed to `postRequest`, `postBytes`, `postRequestWithTag` and `okGoError`. A converted sender paired with an unconverted handler works only as long as the values stay equal, so I want to convert each pair together.

For testing, behaviour should be identical.

- Failing `ID_SECRET_PENG` offline still shows only the `net_error` toast.
- A failed `ID_EDIT_QAVSTAUS` still shows the `peng_failadd` dialog, and a failed `ID_SECRET_PENG_CLOSE` still shows the `peng_quitfail` dialog.
- A success for `ID_SECRET_PENG_HOST` still reaches the account-matching branch.

A small unit test that asserts each constant's numeric value equals the old literal, and that the IDs sharing one switch are pairwise distinct, would catch anyone later editing a value carelessly.